The startup coroutine assigns `SummaryStatus` and `FinishedStatus` from `app.crashreport` to the sync view model's state, and its KDoc refers to them. These names do not say what they mean for uploads. The file should refer to them by upload-oriented local names, using import aliases. Behaviour must stay exactly the same: the same classes, the same dispatchers, the same state updates.

`StartupCoroutine` runs several kinds of work. Kind 0 runs `BackgroundJob` on Dispatchers.IO, casts the result to `ReportSummary`, and sets `viewModel.state.value` to a `SummaryStatus`. Kind 1 collects connectivity changes. Kind 2 runs `UploadReportCoroutine` on IO and sets the state to a `FinishedStatus`. These generic names make it hard to see which state means "ready to upload" and which means "upload finished". Other fragments in the project are getting the same treatment, with import aliases such as `CoordinatesViewModel` and `ConnectionType`. So I'll import `app.crashreport.SummaryStatus as UploadReady` and `FinishedStatus as UploadDone`. Renaming the classes themselves would touch every other user, so I won't do that.

The alias must be used everywhere in this file, including the KDoc links, so the doc still resolves. Kotlin does not let a file use the original simple name through an aliased import, so I need to check how both classes are imported here. The cleanest result is that only the aliased imports remain. This is purely a compile-time rename, and the types assigned to `state` do not change. No new test is needed beyond the existing ones passing. A test that checks the state types after each kind runs would pin the behaviour down.